The FFI converter classes, including ObjectHandleConverter5 and the DesktopRemote*Bridge converters, mark their fields, parameters and return values with a project-local NonNull3 annotation from the unnamed package. Nullness tooling and Kotlin interop probably do not recognise that annotation, so these contracts do nothing for callers. The converters should use the platform's standard Android NonNull annotation instead. Their runtime behaviour must stay exactly the same: the same handles, pointer wrapping and 8-byte sizes.

In ObjectHandleConverter5, the static INSTANCE and HANDLE_MAP fields, getHandleMap, and the lift, lower, read, sizeOf and writeValue methods all carry @NonNull3 from unnamed.NonNull3. The annotation only documents intent. Nothing in these methods depends on it. sizeOf always returns 8. lower inserts the sink into HANDLE_MAP and wraps the returned handle in a Pointer. read builds a new ChatComposerListenerImpl from the long it reads, and writeValue puts the address from lower into the buffer. The sibling converters for DesktopRemoteChatBridge, DesktopRemoteHistoryBridge and DesktopRemoteHomeBridge follow the same pattern with the same annotation.

The problem is that NonNull3 is an unclear, local type. Lint and the Kotlin compiler look for a known set of nullness annotations, and this one is probably not among them. So every contract written with it is invisible to the tools that would enforce it. One option is to keep NonNull3 and teach each tool to treat it as a nullness annotation. That spreads configuration across builds and still leaves an odd name in the source. Replacing it with android.annotation.NonNull is simpler. Since it is an annotation-only swap, I can do it with an import change and a rename at each use site, and no method body changes.

I still need to check that android.annotation.NonNull actually resolves in this module's compile classpath. In some setups that type is hidden, and androidx.annotation.NonNull would be the one to use. Usage sites vary in form: some put the annotation on its own line above the method, others inline it before the type, as in "public static final @NonNull ...", and a few have a double space before the parameter type. Type-use versus declaration placement should accept both forms for a declaration annotation. I will keep the existing spacing rather than reformat.

Beyond the three bridge converters and ObjectHandleConverter5, other files probably import NonNull3 too, so I need a project-wide search for the type and its import. After that, it still needs a look whether unnamed.NonNull3 itself can be deleted or whether something else still refers to it. I am deliberately not touching any method logic, including how read and lower treat HANDLE_MAP, so the behaviour of this change can be judged on its own.

Verification is mainly that the project compiles and that no reference to NonNull3 remains. A behavioural test should confirm that sizeOf or allocationSize still returns 8. It should also confirm that writing a value and reading it back moves the buffer position by exactly 8 bytes, and that lower on ObjectHandleConverter5 still registers the sink in HANDLE_MAP. These guard against an accidental edit slipping in during the mechanical rename.